The modal container item fragment, like its sibling component fragments, builds its GraphQL response field descriptors through an unclear class imported as `l.e.a.i.r`. It uses positional constructor calls with a type constant and one-letter helpers such as `r.g`, `r.c` and `r.e`. Nobody can tell at a glance which entry is a string field, which is a fragment, or what a condition means. I want these descriptors built through Apollo's public response-field API, with readable intent. The fields, their order and the type-name conditions must stay exactly as they are, so parsing does not change.

Today the fragment declares several `FIELDS` arrays in companion objects. Each variant wrapper has an inner holder whose array has one entry, built as `r(r.d.FRAGMENT, "__typename", "__typename", emptyMap(), false, emptyList())`. The variant level has two string entries, each built as `r(r.d.STRING, ...)` with the same arguments. The top level has one `r.g(...)` string entry with null arguments and conditions, then five `r.c(...)` fragment entries. Each of those five carries `listOf(r.e(listOf(...)))` for a concrete type: IngredientsDetailsComponent, NutritionDetailsComponent, CellSelectorComponent, DescriptionComponent and SectionComponent. The behaviour is fine. The problem is that the names say nothing about what each call produces.

I plan to switch the import to `com.apollographql.apollo.api.ResponseField` but keep the alias `r`. That keeps every call site, the `Array<r>` types in sibling files and the surrounding structure unchanged, and only the construction calls need rewriting. I could drop the alias and spell out `ResponseField` everywhere. That would touch far more lines in every fragment for no functional gain, and the sibling fragments are being moved the same way with the alias, so I stay consistent with them.

The mapping is direct. The string-typed constructor calls and `r.g` become `r.forString`. The fragment-typed constructor calls and `r.c` become `r.forFragment`. `r.e` becomes `r.TypeNameCondition`. The string factory keeps the full argument set: response name, field name, arguments, optional flag and conditions. At the top level it still passes null for arguments and conditions, so I need to confirm that the library signature accepts nullable values there, as the old `r.g` did. The fragment factory takes only response name, field name and conditions. The inner fragment entries that passed `emptyMap()` and `false` therefore lose those two arguments, and their conditions stay `emptyList()`. I should check that the factory still treats those fields as non-optional, which matches the old `false`.

Order matters most here. The reader code probably indexes into these arrays or walks them in sequence, so each array has to keep its length and entry order. The string entry stays first, then the five fragments, in the same type order. The paired `__typename` string entries at the variant level look redundant, but I keep both, because removing one would shift positions for whatever consumes them. The conditions must keep exactly one type name each, with identical spelling.

Other fragments need the same rewrite: the section item, head item, page footer item and modal container footer item fragments. Further files using the old import probably exist as well, so I should search the project for `l.e.a.i.r` and `r.d.` to find any stragglers. The section item fragment wraps its conditions with `y.y2` from another unclear import. That wrapper is not part of this move, so I leave it alone there.

A test should construct each `FIELDS` array and check a few things: the count per level, the field type of every entry (string or fragment), the response and field names of `__typename`, and the optional flag. For the top-level fragment entries it should also check that the single type-name condition lists the expected concrete type at each index. A parsing round-trip would help too. For example, a response whose `__typename` is SectionComponent should still fill only the matching nullable slot and leave the others null.